The closed assessment-conditions services (training, and likewise health and preventive) expose their entity and value-set definitions in a different style from the closed-services base they extend. The open services and the closeable-service interfaces are also being realigned. The closed services need to override these definitions in the form their base now expects, so everything compiles again. Each access must still return a fresh value set.

In this training closed-conditions service, getCuraEntityDefinition, getAreaEntityDefinition and the three value-set accessors are overridden as functions. The full, area and condition value sets are built fresh on each call, as the doc comment says. The closed-services base probably now declares these as abstract Kotlin properties, so these function overrides would no longer match. In the other direction, FSIIIFunctioningConditionsService turns its properties back into get-functions, and ICloseableAssessmentConditionsServiceAPI gains type parameters. The two hierarchies end up with distinct shapes.

I am turning each override into a val with a custom getter rather than a val with an initializer. An initialized val would cache a single value-set instance per service and silently change the "fresh on every call" contract that callers may rely on. The KClass values could safely be stored, but keeping every one as get() stays uniform with the health and preventive services, which get the same edit. Everything that calls the old get-methods on these closed services probably needs to switch to property access, and I still need to check that. A test should confirm that the right entity classes come back and that two reads of each value-set property give separate instances.